A dialog configured to not be cancelable by outside actions can still be dismissed by tapping outside it. Setting it non-cancelable before it is shown has no lasting effect. Callers who need a blocking prompt must be able to rely on that setting.

When setCancelByOther(false) is called, AlertDlg calls setCancelable(false) and setCanceledOnTouchOutside(false) straight away. Later, initView() runs and calls setCanceledOnTouchOutside(true) with no condition, which overwrites the earlier choice. This only happens if initView runs after the setter, which is probably the usual order since it sets up the views when the dialog is built and shown. Outside taps then close a dialog the caller meant to keep open. The back-key cancel is affected too, because setCanceledOnTouchOutside(true) also makes the dialog cancelable again.

The dialog needs to remember the caller's choice, so I'm adding a field that defaults to true and is set in setCancelByOther. initView then enables touch-outside only when that field is true. I could instead drop the call in initView, but dialogs that never call the setter would lose tap-outside dismissal, and that default should stay. A test should call setCancelByOther(false), show the dialog, and check that a touch outside leaves it open. It should also check that a plain dialog still closes on an outside tap.